Several job test classes have small readability problems. Some import `MockMvc` without using it. Some locals are named `one`, the same name as the query helper called nearby. Some names are cryptic, such as `nq`, and one doc comment claims "Three" questions when the count is a parameter. The tests should read cleanly without changing any assertion.

In the material download test I read a stored path with the `one(...)` query helper. Right after that, I assign the downloaded bytes to a local `byte[]` also called `one`. Java keeps method and variable names apart, so this compiles. Still, a reader sees `one` used as both a helper and a byte array within two lines. I'll rename the local to `downloaded`, which says what it holds, and leave the `one(...)` helper call as is. The file also imports `MockMvc`, but the calls only use `mvc`, which is probably declared in `JobsTestSupport`. The import looks unused, and I'll drop it after confirming nothing else in the file names the type.

The same cleanup applies elsewhere. Another test has the same unused import. In `PolicyJobsTest`, `nq` becomes `internalOnly`. In `FormJobsTest`, the `JsonNode` local `one` becomes `question`, and the doc comment on `questions(type, n)` should refer to `n` instead of "Three". These are pure renames and import removals, and every assertion and request stays identical. The check is that the suites compile and pass unchanged.